Every list that opens a post, announcement or activity still sends the user to MyDynamicDetailActivity. The app now has DetailDemoActivity as its detail screen, and all these entry points should open that screen. This covers the org main page, manager pages, search, find-org, relations, friend circle, my dynamics and collections. Users should land on one consistent detail view wherever they tap an item, with the same message and group identifiers passed along as before.

In OrgMainOneActivity, three item-click handlers build an Intent aimed at MyDynamicDetailActivity. Two are for AnnResponse.Ann and one is for ActResponse.Act. For announcements they pass GROUP_MESSAGE_ID, using sharedGroupMessageID when it is non-zero. For activities they pass activityID together with GROUP_ID, and they start the screen with startActivityForResult and REQUEST_CODE_FRESH so the list can refresh on return. The only thing that needs to change is the target class. Each handler's extras, request code and result handling stay as they are.

I'm swapping the class reference at each call site rather than routing through a shared helper. A helper would be tidier, but the call sites put different extras in (TYPE_ID, SHARED_TYPE, COLLECT_TYPE, FROM_GROUP_NAME), and a one-for-one swap keeps this a mechanical change that is easy to review. The same swap goes into ManagerActionActivity, MyOrgActivity, ManagerDiscussActivity, ManagerAnnActivity, FindAnnActivity, CommonActMoreActivity, FindOrgActivity, RelationActivity, FindOrgSearchResultActivity, MyFriendActivity, MyDynamicActivity and MyCollectionActivity.

There are a few things I still need to confirm:
- DetailDemoActivity is declared in the manifest.
- It is imported where each file needs it.
- It reads the same extra keys.
- It returns a result so that REQUEST_CODE_FRESH and the other request codes still trigger a refresh.

Once nothing references MyDynamicDetailActivity, its imports can probably be cleaned up. A test should check that tapping an Ann or Act opens DetailDemoActivity with the expected GROUP_MESSAGE_ID and GROUP_ID. It should also check that returning from that screen refreshes the list.